The success callbacks on service requests have names that tell a reader nothing. The interface is `ServiceLauncher.ItemReceiver`, its method is `RemoteActionCompatParcelizer`, and the screen-level handler for page data is `read`. This makes it hard to see where a response is handled. These should have clear success-oriented names across every activity that uses them, with no change in behaviour.

Today each request through `ServiceLauncher` (or a wrapper like `setAlignmentMode`) takes a `ServiceLauncher.ItemReceiver`. Its `RemoteActionCompatParcelizer(BaseOutputBean)` runs with the response, and nearby comments describe it as the success handler. The activity also overrides `read(BaseOutputBean, BaseOutputBean)`. That override receives the initial page output, and in this activity it casts the output to `MonthlyPlanningAddAssetDebtEntryMobileOutput` before the view is built. Neither name says what the method is for. `RemoteActionCompatParcelizer` is also reused as the name of the `ServiceLauncher` request method itself, which makes call sites confusing.

I'll rename the interface to `SuccessCallback`, its method to `onSuccess`, and the two-argument page hook to `onSuccess` as well. Every implementer has to move together, because the `@Override` annotations will fail to compile otherwise. That covers anonymous classes and named ones like `BalanceNotificationActivity$3`. The method bodies stay as they are. I'll keep the error callback `ServiceLauncher.write` and the request method `RemoteActionCompatParcelizer` for a separate step, so this change stays mechanical. A successful build, plus existing flows still reaching their handlers, is the check that matters.